The generated Room implementation for the cloud-save request queue database refers to Room and SQLite types and methods through short, unclear names such as `p_2`, `y_2`, `g_2`, `RoomOpenHelper.a_2`, `m(...)`, `Y()` and `d0()`. These do not match the public Room and SupportSQLite API, so the class is hard to read and probably will not build against the real library. The sibling database classes need the same treatment. Behaviour must not change: same schema, identity hash, validation, callbacks and table clearing. Only the references should become the real library API.

Right now `RequestDatabase_Impl` does what a normal Room-generated database class does, but every library reference goes through an unclear alias. `createOpenHelper` takes a `p_2` configuration, builds a `g_2` helper and chains single-letter builder calls (`a`, `c`, `b`, `a()`). Statements run through `m(...)`. Callbacks are typed as `RoomDatabase.b_2` with methods `a`, `b` and `c`. Schema validation uses `d5.g_2` and its `a_2` column type, the pre-migrate hook calls `d5.c_2.b`, and `clearAllTables` calls `Y()`, `Z(...)` and `d0()`. Underneath, the logic is plain. The class creates `request_table` with a three-column primary key, writes the identity hash into row 42 of `room_master_table`, validates seven columns, and deletes inside a transaction before the checkpoint and the VACUUM.

The cause is naming, not logic. Nothing in these aliases matches the names Room and SupportSQLite publish. So the file probably does not line up with the library the project compiles against, and a reader cannot tell what `d0()` or `b_2.c` means without guessing. I want each alias replaced by the real API member with the same role. The configuration becomes `DatabaseConfiguration`, the helper `SupportSQLiteOpenHelper` with its `Configuration.builder(...).name(...).callback(...).build()` chain, and the delegate `RoomOpenHelper.Delegate`. `m` becomes `execSQL`, `Z` becomes `query`, `d0` becomes `inTransaction`, and `Y` becomes `getWritableDatabase`. The callback methods map to `onCreate`, `onOpen` and `onDestructiveMigration`. Then come `TableInfo`, `TableInfo.Column`, `TableInfo.read`, `DBUtil.dropFtsSyncTriggers`, `InvalidationTracker`, `AutoMigrationSpec` and `Migration`.

I could leave the aliases and add a shim layer that maps them to the real API. That keeps two vocabularies alive and still leaves the database classes unreadable. Renaming at the call sites is simpler. It also matches the `StatsDatabase_Impl` and `AchievementDatabase_Impl` work happening alongside, where `StatsDatabase_Impl` already imports `DatabaseConfiguration` and `RoomDatabase.Callback`. I leave the static accessors `putMetric`, `diff`, `CompositeMetrics` and `set` alone. Renaming them reaches beyond the library boundary, and they still need a separate look.

The risks are in the mapping, not the API. Each callback must keep its role. The loop in `dropAllTables` must call `onDestructiveMigration`, the one in `onCreate` must call `onCreate`, and the one in `onOpen` must call `onOpen`. I infer this from which hook each loop sits in, and it matches the sibling file. In `clearAllTables` the call order must stay the same: `endTransaction` comes before the checkpoint, and VACUUM runs only when `inTransaction()` is false. In the builder, `configuration.b` and `configuration.c` have to map to `context` and `name`, in that order. The hash strings, the version `1`, the SQL text and the column flags and key positions must not change at all. If the identity hash drifts from the value written to `room_master_table`, existing installs would be rejected when they open.

The DAO in the same package, `getMetric`, has to move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `CursorUtil` and the rest in the same step. Otherwise the package will not build as a whole. The achievement and stats databases get the same renaming. The achievement DAO field type also changes to `AchievementDao`, and I need to confirm that name exists.

A test should open a fresh `RequestDatabase` with an in-memory builder and insert and read a `RequestEntry`. It should check that `room_master_table` holds `b2f345a1a8e94ee0561c858174baf01c` and that schema validation passes. It should call `clearAllTables` off the main thread and confirm the table is empty afterwards. A registered `RoomDatabase.Callback` should show that `onCreate` and `onOpen` fire. A test that builds an on-disk database with a changed column should confirm that validation fails and that the error message names `request_table`.